The dictionary-reading code in readModelsFromExpressionCfgData does not compile: the variable holding the result of navigateFromModelToMainModelVersion is declared with a type the call cannot be assigned to. The main-Model-Version lookup must build again without changing what it does.

In readModelsFromExpressionCfgData, when modelPids is non-empty, the code asks ConfigCloudViewDictionaryServices for each Model's main Model Version. It stores the result in a HashMap<String,Map<String,String>> named topModelVersionMap, then loops over its keys and traces each PID. The assignment probably fails because the method returns HashMap<String,HashMap<String,String>>. Java generics are invariant, so that map cannot be assigned to a variable whose value type is Map<String,String>, even though every HashMap is a Map.

I could widen the method's return type, but that touches other callers, and I have not checked them. The smaller fix is to declare the local as HashMap<String,HashMap<String,String>>. The loop only iterates keySet and reads the inner maps, and a HashMap works wherever a Map is expected, so behaviour stays the same. The main check is that the module compiles. An existing or new test that reaches this path with at least one model PID would confirm that the main Model Version attributes still merge into objectsAttributes as before.